The reviews summary (star icon, average rating and review count) takes its colour, text styles and light/dark decision from the stock Material libraries. It even mixes Material 2 and Material 3 in one composable. So it can drift from the app's own theme. In particular, the dimming of the review count can pick the wrong alpha when the app is in dark mode. The summary should take its accent colour, typography, font weight and dark-mode check from the app's own theme, as the surrounding screens are starting to do.

Today `ReviewsSummaryContent` reads its theme values from the stock Material libraries:
- The star icon is tinted with the Material 3 `colorScheme.primary`.
- The rating uses `FontWeight.W500` with `titleLarge`.
- The count uses `FontWeight.W500` with `bodyMedium`.
- The count's alpha, 0.74 when `highContrast` and 0.6 otherwise, depends on the Material 2 `MaterialTheme.colors.isLight`.

That last check worries me most. It trusts whatever Material 2 theme happens to sit above it, which may not match the app's actual dark mode. The comment describes light and dark behaviour that the code can't guarantee.

I'll switch each lookup to the app's own theme sources. The tint comes from the colour local behind `z1_2.a`. The two styles come from `dm_2.a.current`, slots `g` and `k`. Those are unclear names that probably map to the title-large and body-medium roles. The weight becomes `e0_2.f`, the same value other screens are now using where they had `W500`. The light check becomes `!LocalDarkTheme.current`. The negation keeps the condition's meaning, so the behaviour described in the comment stays as it is.

I could wrap the composable in a Material theme instead. But another screen (the QR button) is moving to the app's own locals too, so matching it keeps things consistent.

A few things still need a look. The call sites must provide `LocalDarkTheme` and the typography and colour locals, and I need to check what their defaults are. Otherwise the alpha choice could fall back to light-mode behaviour unnoticed.

A test should pin down four things:
- Dark theme with light content gives alpha 0.6.
- Dark theme with dark content gives 0.74.
- Light theme gives the reverse.
- The rating and count pick up the app theme's styles and accent tint.